The code still carries placeholder-style local and parameter names such as localBufferedReader, paramParcel and paramInt, which make the memory-reading helper and the parcel-writing methods harder to read. Give them plain, descriptive names without changing any behaviour.

In MemUtil, the total-memory reader opens /proc/meminfo with a FileReader wrapped in a BufferedReader held in a local called localBufferedReader. It reads the first line, splits it on whitespace, and in the finally block closes the buffered reader before the FileReader, logging each close failure separately. The "local" prefix adds nothing, so I rename it to bufferedReader in the declaration, the read and the close. The related Parcelable classes get the same treatment, with writeToParcel's paramParcel and paramInt becoming parcel and flags.

This is purely a rename. The null check, the close order, the buffer size and the parsing all stay as they are. I leave the log message text alone, even though it still says "close localBufferedReader error", because changing log output is outside this cleanup. The compiler catches any reference I miss. A test would only need to confirm that the memory total and the parcel bytes come out unchanged.